The local-auth plugin, its in-progress flag and its result enum go by opaque names such as d_2, R0 and g_2. Call sites and tests are hard to read as a result. Give them descriptive names so the dispatch and the one-time auth-result delivery read plainly, with behaviour unchanged.

Today TaskDispatcher.onAuthResult takes a g_2 and casts its payload to d_2. It then runs compareAndSet(true, false) on the R0 field and calls callback.deliver only when that succeeds, so the result reaches the callback once. The logic is fine, but the unclear names hide what it does: R0 is really the "an authentication is in progress" flag, d_2 is the plugin class, and g_2 is the success/failure result type. I'm renaming these to LocalAuthPlugin, authInProgress and Messages.AuthResult in the io.flutter.plugins.localauth package. This is a rename, not a rewrite of the dispatch, so the compareAndSet guard stays as it is.

Every reference has to follow. That means the dispatcher's signature and cast, and probably other users of the plugin and enum in other files, which I still need to check. In authResultOnce I switch to the new names but keep the same check: with the flag set, a SUCCESS and then a FAILURE should record only SUCCESS.